When a parent asks for an SMS code on the activation screen and the server answers that the school has no record of the phone number, the app shows the error and then jumps straight into the registration-by-card flow. Instead, the activation screen should show the server's refusal and stay where it is, without opening any other screen. Card registration should still work end to end when it is opened on its own.

Right now the SMS request's `_onErrorLocal` in `RegisterActivity` toasts the server message. Then, when the status equals `NOT_ON_FILE` (404) and `userType` is "2", the parent tab, it builds an intent for `UnAddPhoneActivity` carrying the phone under "mobile" and starts it. That branch is the whole cause of the jump. The toast comes before it and is the part I want to keep. I'll delete the branch and the `NOT_ON_FILE` constant, which has no other use here. A parent then gets the same treatment a teacher already gets: the message and nothing else. I'm not looking for another condition to hang the navigation on, because the point is that this screen should not start it at all. I still need to check whether the `Intent` import in `RegisterActivity` is used elsewhere, and whether anything else in the app launches `UnAddPhoneActivity`. The test I'm writing assumes nothing does.

The card-registration test currently reaches `UnAddPhoneActivity` by following the activity that `RegisterActivity` starts, so it has to change. After clicking `btn_getcode`, it should check that the toast reads "学校没有登记该手机号", that `getNextStartedActivity()` is null, and that the register activity is not finishing. Together those pin down that the screen stays put.

The test still needs to cover the card flow itself. It will build `UnAddPhoneActivity` with Robolectric from an intent carrying "mobile" = "13900000077", the same extra the old code passed. From there it continues as before through `btn_card_register` into `AccRegisterActivity`. The class doc comment should also say that the parent is refused at activation.